The dialog layer's method names don't say what the methods do, which makes the game code hard to read and easy to misuse. `close` actually opens the action menu. `sendEvent` shows a formatted text resource. `showPoint` opens the build menu at a tile. `postTask` opens stat allocation. And `runLater` on the manager calls a differently named host method, `showAction`, which runs a task after an ad. Each manager method and the host method it forwards to should share one name that states its behaviour, so call sites read truthfully.

Today `DialogManager` forwards each call to the `DialogHost` when one is set and drops it otherwise. The names on both sides are generic. `closeDialog` calls `dialogHost.close()`, but `GameField` uses it when the player is not idle, and the activity's `close` is what puts up the action menu. `sendEvent` is really "format this string resource with these args and show it". `postTask` is used by `GameField` when `getStatusPoint() > 0`, so it is the stat allocation prompt. The worst case is `runLater`: it calls `showAction`, not `postTask`, and needs a doc comment to warn about that. According to the activity's own comment, that host method runs the action after an ad.

I'll rename each pair to one behaviour-describing name: `showActionMenu`, `showText`, `showBuildMenu`, `showStatAllocation` and `runAfterAd`. Keeping the manager and host names identical removes the need for the routing comment entirely. I prefer this to just adding doc comments, because the call sites in `GameField`, `TownWorld`, `LocalStation` and `CurseTrap` are where the confusion lives. I'll also update the class doc that names the never-run tasks.

The text method now overloads the existing `showText(CharSequence)` on the host. Int and CharSequence don't collide, so calls like `showText(R.string.x, new Object[0])` still resolve to the resource form. Every `DialogHost` implementation has to change, including the activity's overrides and the anonymous host in `EngineCoreTest`. Other implementations elsewhere in the project still need a look. The test should pin down that each manager method reaches the same-named host method in the same order, and that calls are dropped once the host is set to null.